The countdown dialog that `showExitTimerDialgo` in `ExitTimerDialog` builds keeps its `Dialog` in a local variable called `webDialog`. The dialog has nothing to do with a web view: it only shows a centered `TextView` with a timer. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, and the dialog's behaviour must stay exactly the same.

Right now `showExitTimerDialgo` creates a `Dialog` from `AlertDialog.Builder`, shows it, and sets its window layout to `WRAP_CONTENT`. It also clears `FLAG_ALT_FOCUSABLE_IM`, makes the dialog non-cancelable, including on touch outside, and sets a `LinearLayout` holding the timer `TextView` as its content before calling `setTimer(tips)`. All of that goes through the local `webDialog`. The name suggests a web view, which is probably left over from copied code, and it tells the reader nothing true. The fix is just a rename to `dialog`, which fits since it is the only dialog in the method. I am leaving the misspelled method name `showExitTimerDialgo` alone, because it is public and callers elsewhere may depend on it. Renaming it would widen a readability fix into an API change.

The variable is local, so nothing outside this method refers to it. Every use sits between its declaration and `setContentView`, so I only need to rename those uses consistently. `textView` is a field used by `setTimer`, and I don't touch it. The order of calls, the flags, the layout params and the cancelable settings all stay identical, so behaviour shouldn't change at all. There's little for a test to pin down beyond confirming the dialog still appears, can't be cancelled, and shows the countdown text. A compile check is the main safeguard.